Several screens look up their views through R.ViewIds (the upcoming appointments list and its empty state, the care plan screen, the starred messages list, hospital contacts, and others) and not through the standard R.id class. All other view IDs in these same files already use R.id. Every view lookup should resolve against the generated R.id, so that the project compiles and these screens bind and find their views the same way as the rest of the app.

Right now UpcomingAppointmentsFragment annotates appointmentRV and appointmentsemptylayout with @BindView(R.ViewIds...). In displayNoAppointments it calls findViewById(R.ViewIds.tvnofeedtext) and R.ViewIds.ivnofeed on the empty layout. Its neighbours, progressBarLayout and rootView, already bind through R.id. Android resource IDs declared with @+id in layouts are generated under R.id. I don't know where R.ViewIds comes from, but it is inconsistent with every other lookup in these files, so it is probably the reason these references fail. The fix is to point each of these IDs at R.id with the same name. A mapping constant or a wrapper class would only keep a second naming scheme alive, so I won't add one.

The change can't stay inside this fragment. The matching _ViewBinding classes hard-code the same ID constants in findRequiredViewAsType, so they need the same rename. The same goes for the Kotlin CarePlanFragment and CarePlanDatesAdapter, and for StarredMessagesFragment_ViewBinding, which uses the fully qualified nhs.ibd.com.nhsibd.R. After that, I should search the project for any remaining R.ViewIds use. findRequiredViewAsType throws if an ID is missing from the layout or the view has a different type, so each name, such as contactEmailTV as an ImageView, must really exist in its layout. A test should inflate the appointments fragment and the care plan screen to confirm the binding succeeds. It should also call displayNoAppointments and check that the empty layout's icon and "no appointments" text are filled in.